The board object base class now exposes its common settings (position offsets, size, colour, and the view it belongs to) as ordinary Kotlin properties. The built-in scenes, such as board deletion confirmation, error and temporary, still use the old setter-call style and an overriding `boardView` declaration, so they no longer fit the base classes. I want these scenes brought in line so the project builds again. Every scene must look and behave exactly as before: the same colours, offsets, sizes, texts and button actions, including the delete button sitting just right of the cancel button.

Right now BoardDeletionScene builds its objects inside `apply` blocks that call setColor, setWidth, setHeight, setXOffset, setYOffset, setCornerRadius, setOutlineWidth and setOutlineHoverColor. It gives the root its view with `root.setBoardView(boardView)`. It also declares its constructor parameter as `override val boardView`. BoardErrorScene and TemporaryScene follow the same pattern. The base object has become a Kotlin class with `open var` properties for width, height, xOffset, yOffset and color, and a `lateinit var boardView`. So the natural form is plain assignment, and I'll move all three scenes to it rather than keep setter shims in the base class. Shims would leave two ways to set the same value. They would also clash with the accessors Kotlin already generates for those properties.

The `override` on `boardView` has to go. BoardScene apparently no longer offers an overridable `boardView` member, probably because it is now constructed directly by BoardManagerImplementation with just a view. Each subclass therefore keeps its own `val boardView`, which it still needs for `registerOnClick` and `boardView.boardDisplay.delete()`. I should check BoardScene to confirm it has no member of that name that a subclass `val` would hide, because that would not compile.

Not everything becomes a property. setText, setAlignment and setFontScale stay as calls on PixelTextRenderer, since they are that renderer's own methods and probably do more than store a value. I'll leave them alone. Assigning `color = Color.BLACK` inside `apply` is an assignment to the receiver's property. It does not touch the `String.color()` extension in the colour utilities, so the two names do not interfere.

Two edge cases need care. The first is the nested `apply` blocks. The button caption's `color = Color.WHITE` and `yOffset = 10` sit inside a PixelTextRenderer `apply` that is inside the BoardButton `apply`. Kotlin resolves bare names to the innermost receiver, so they land on the text, not the button, just as the old setter calls did. The explicit `this@button` in `inheritFromParent` keeps the parent link correct. The second is the delete button's horizontal offset, `2 + width + 4`. It reads `width` from the receiver, so `width = 60` must still come before it, giving 66 and a 4-pixel gap after the 60-wide cancel button at x 2. I'll reword the comment so it no longer names the old setter.

The conditions stay as they are. The warning text only appears when canvasWidth is above 128. Its font scale is 2 above 384 and 1 otherwise. In the error scene, text2 is larger only when both canvas dimensions exceed 128. The error heading stays at offset 5/10 with scale 3, and the error text at 5/50. The root still isn't stored in boardObjects. Each object inherits from it through `inheritFromParent`, which now copies `parent.boardView` into the child's lateinit property. That means the root's view must be assigned before any child calls `inheritFromParent`, as it already is.

Other scene subclasses and renderers that still use the setter style will need the same treatment, and I'll search for remaining `set…(` calls on base properties. A test should build a BoardDeletionScene on a view with canvas widths of 128, 129 and 400. It should check that the text object exists only above 128 and that the font scale switches above 384. It should check the cancel button at x 2, y 50, size 60 by 30, and the delete button at x 66. It should also check that each caption's colour and offset are set on the text rather than its button, and that the error scene's offsets match the values above.